Several short, unclear local variable names make the code hard to read. The worst case is the one-letter key prefix used when listing recent alerts in StatManager. These names should become descriptive, without changing behaviour: the same config keys, defaults, output format and ordering. The goal is code that is easier to review and maintain.

In StatManager, the loop that builds the alert lines keeps the config path prefix "alerts." + id in a variable named b. It then adds ".time", ".player", ".material", ".veinSize", ".world", ".x", ".y", ".z" and ".suspicionScore" to it to read each field. It then joins them into one line, with the score formatted to two decimals under Locale.US. Nothing is wrong with how it works. The name b simply says nothing about what it holds. I am calling it base, which reads as the base key path. The change is a rename only: each string suffix, fallback default ("?", 0, 0.0) and the limit/count check stay exactly as they are.

The same kind of cleanup makes sense in the other files. In HistoryManager, p becomes prefix in both add and read. In UpdateChecker, v becomes versions. In VeinScanner, nKey becomes nextKey. In the command class, a single-use UUID local can be inlined, which then lets the unused import go. I am not adding new tests. What matters is that the existing behaviour holds, so any test of the listing should still see the same line format and the same key lookups.